The unlock step of the onboarding flow in `UnlockAppStepHandler` still refers to `UnlockFragment`, but the fragment it should show during the Guest state is `UnlockAppFragment`. The handler, its KDoc and its log message should all use `UnlockAppFragment`. That way guests see the right screen, and the "already shown" check recognises the fragment actually in the container.

Right now `UnlockAppStepHandler` resets the view and builds a bundle with "amg-fragment-input-value-key" mapped to null. It then looks at the last fragment in the activity's `supportFragmentManager`. If that fragment is not an `UnlockFragment`, or its arguments differ, it logs and replaces `R.id.fragment_container` with `UnlockFragment::class.java` using a slide animation. The class the handler should use is `UnlockAppFragment`, so every reference has to point there. That means the `is` check, the `simpleName` in the `AppLogger.d` message, the `replace` call, and the KDoc and inline comment, which should stay accurate. The `is` check and the `replace` call must name the same class. If they don't, the skip-if-already-shown guard never matches and the fragment gets replaced on every pass.

I'm keeping the rest as it is: the argument bundle, the result listener registered before the commit, and the slide animation. I still need to confirm that `UnlockAppFragment` resolves from this file without a new import, and that it sets the result key the handler listens for. A test should check two things. First, with no matching fragment, the handler commits an `UnlockAppFragment` with the null-value bundle. Second, when an `UnlockAppFragment` with equal arguments is already on top, no replacement happens.